The teacher label editor's add button opens AddLableActivity. Adding labels from this screen should go through the label-picking screen the teacher login flow already uses, so both places share one way of choosing labels. The limit of five labels still applies.

When fewer than five labels are loaded, TeacherLableActivity opens AddLableActivity with startActivityForResult and request code 2. Once mList has five or more entries, it shows the "最多选择五个标签" toast. I want this screen to open the login flow's label picker, LoginAddLableActivity in com.pelretec.ui.login.teacher, instead. I am using the fully qualified class name in the Intent so I don't need a new import and nothing clashes with whatever else the file imports. The class comment also names the old activity, so it needs the same update.

The five-label check and request code 2 stay as they are. The risk is the result contract. onActivityResult here probably reads specific extras under request code 2. I still need to check that LoginAddLableActivity returns the same keys and result code, and that it works when started from outside the login flow, for example without login-only extras. A test should confirm three things: tapping add with fewer than five labels starts LoginAddLableActivity, tapping it with five shows the toast, and the label that comes back appears in the list.